The collage screen misbehaves in several places. Tapping the background dismisses the pop-up menu even while one of the layouts is in filter mode. The magazine mode label never shows its highlighted colour when magazine mode is selected. The pop, slide-in and slide-out animations, and the save progress dialog, point at unrelated resources from a third-party library: dimension values and a text appearance style rather than animations and a dialog theme. That can crash or look wrong. The menu, label, animations and save dialog should all behave as intended.

In the touch listener, the ACTION_UP branch calls cancelPopMenu when `!classicCollageLayout.isInFilterMode() || !magazineCollageLayout.isInFilterMode()` holds. With the OR, the menu is cancelled unless both layouts are in filter mode at the same time, and that state probably never happens. So in practice every tap cancels the menu, even mid-filter. The intent is to leave the menu alone while either layout is filtering. That means cancelling only when neither is, which is the negated disjunction: `!classic && !magazine`. This follows from De Morgan's law, so I don't need to restructure the listener. It keeps returning true as before.

The magazine label colouring has the same check in two places. The theme-colour update sets emphasisColor, and the other method chooses between textCheckColor and textColor. Both compare selectedId against R.id.q1. That id does not seem to be the one the magazine mode control reports, so the label always falls through to the unchecked colour. The right id is R.id.x3. The resource names here are unclear, so before I change both branches I should confirm in the bottom-bar layout that x3 is the magazine button. The two checks should stay identical, or the label will disagree with itself depending on which method ran last.

The animation getters are the most serious problem. AnimationUtils.loadAnimation is handed ids such as com.facebook.ads.R.dimen.abc_action_bar_stacked_max_height. These are dimension resources from another package's R class. Loading them as animation XML probably throws at runtime, or at best produces nothing sensible. The affected calls are getBottomIn, getBottomOut, getTopIn, getTopOut and the pop animation in the magazine image click path. Each should load an app-owned animation: R.anim.slide_in_bottom, slide_out_bottom, slide_in_top, slide_out_top and collage_pop. The ProgressDialog used while saving is themed with com.facebook.ads.R.style.TextAppearance_AppCompat_Display3, which is a text appearance and not a dialog theme. It should use an app style, R.style.CollageSaveDialog.

I could try to repurpose existing framework animations such as android.R.anim.slide_in_left. However, none of those slide vertically the way the top and bottom bars need. Relying on another library's generated ids is exactly what caused this breakage, so I'd rather own the resources. That means other files must change too. The five anim XML files must exist under res/anim with the right translate and scale semantics. The CollageSaveDialog style must exist in the styles resources, probably with a transparent background, because the dialog inflates a custom R.layout.h3 view. I also want to search the rest of the project for other com.facebook.ads.R references used as layout resources, since the same mistake is likely elsewhere.

Some edge cases matter here. The getters cache the Animation and call reset on reuse, and that behaviour stays the same. Only the first load changes, so once the resource is valid the caching works as before. For the touch fix, when classic is in filter mode and magazine is not, the menu must now stay open. When neither is filtering, it must still close. The label must still get textColor when a different mode is selected.

For tests, an instrumentation test should check that each animation getter returns a non-null Animation without throwing. Another should open the save dialog and confirm it shows without a resource exception. A test should toggle filter mode on either layout, send an ACTION_UP, and assert the pop menu stays visible. Finally, a test should select the magazine mode and assert magazineLabel has the checked text colour.